Code that uses ActMegatrendJudgeBinding and several sibling binding classes refers to views by names such as panelboardView, ptrLayout, tvTips and tvTitle. Today the bindings expose those views only under other field names, so these references fail. They need to resolve to the same existing views.

Right now the ActMegatrendJudgeBinding constructor stores each passed view in one field: percentView, coordinatorLayout, firstText, secondText and the rest. Callers that expect panelboardView, ptrLayout, tvTips and tvTitle find nothing to compile against. The views already exist, so I don't want to rename the current fields and break code that uses them. Instead I'll add public final alias fields. In the constructor, after the originals are assigned, I point each alias at its original: panelboardView to percentView, ptrLayout to coordinatorLayout, tvTips to firstText, tvTitle to secondText. The order matters, because assigning before the originals are set would leave the aliases null. The class comment already warns that the two TextViews could be swapped without a compile error. So I need to confirm that tvTips is really firstText and tvTitle is really secondText.

The same pattern applies across the other binding base classes, for example ptrLayout to refreshLayout in ActivityFeedbackBinding and tvPercent to textView. The remaining binding classes still need a look for names their callers expect. A test should check that each alias is the same instance as its original field after construction, and that none of them is null.